Some properties in the safety-measures confirm screen are exposed as raw public Java fields. These are the fragment's `viewModel` and `sign` and the view model's `state`. Other code then reaches past Kotlin's property accessors. They should be ordinary Kotlin properties again, so access goes through getters and setters and the public surface stays consistent.

Right now `SafetyMeasuresConfirmFragment` marks `viewModel` (a `Lazy<SafetyMeasuresConfirmViewModel>` from `viewModels()`) and the mutable `sign` string with `@JvmField`. `SafetyMeasuresConfirmViewModel` does the same with `state`, the read-only `StateFlow` view of `mutableState`. From Java these look like bare fields with no getters or setters. Writes to `sign` and reads of `state` bypass accessors, and the `StateFlow` view is less meaningful when the field itself is public. Kotlin callers don't care about the annotation, so dropping it only changes the JVM surface. I'm not touching `mutableState` or the other annotated fields here. They may warrant the same treatment later.

The risk is Java or reflection-based callers that read `viewModel`, `sign` or `state` as fields. They would now need `getViewModel()`, `getSign()`/`setSign()` and `getState()`, so I should search the project for those uses before finishing. The delegated `args` by `navArgs()` already goes through an accessor and is unaffected. A test should check that the fragment still reads and updates `sign` after signing, and that observers collecting `state` still receive updates pushed into `mutableState`.